In the audio message dialog, if a user plays back (auditions) their recording and then closes the dialog, the playback keeps running. Closing the dialog should stop any audition playback it started, so stray audio does not continue after the dialog is gone.

At the moment, the dialog's teardown dismisses the dialog and calls AudioRecorder.getInstance().release(), but nothing touches the AudioPlayer singleton. The audition path in the state-view click handler calls setSource on the recorder's file and then play(). That means a clip still playing when the dialog closes just keeps going. I can't call pause() on the player every time, because it is a shared singleton. Other parts of the app may be using it for other audio, and an unconditional pause would probably cut that off.

So I will keep a boolean field, auditionStarted. It gets set to true when the user starts an audition. On teardown, if it is set, I reset it and pause the player. An edge case remains: the flag stays true after an audition finishes or after the user pauses it. Pausing the player then could still interrupt some other source, and that needs a look. A test should check two things. First, closing the dialog mid-audition stops playback. Second, closing without ever auditioning leaves the player alone.